The device list screen keeps its pending debounced search in a field named just `r`. That name tells a reader nothing about what the field holds or why it is cancelled in several places. It should get a name that says it is the scheduled search job. Search and clear behaviour must stay exactly as it is now.

The fragment keeps one Runnable field, `r`. AutoSearch cancels any earlier copy through `handler.removeCallbacks`, builds a new Runnable that re-checks the search text when it runs, and posts it with `handler.postDelayed(r, time_check)`. The text-clear path also calls `removeCallbacks` on it when it hides imgClose, shows imgSearch and resets the adapter. A one-letter field read from three places in a long class is hard to follow. I'm renaming it `searchTask` so each cancel-and-repost makes sense where it stands.

This is a pure rename, so the null checks, the cancel before repost and the delay passed to postDelayed all stay as they are. I could also rename the Handler or AutoSearch, but I'm keeping the change narrow. I still need to look for other uses of `r` in the file, since any I miss will break the compile. No new test is needed. Existing behaviour to keep checking is that typing several characters quickly sends only one search, and that clearing the field stops a pending search.